The view callback that the judging and problem-exam presenters use to pass on a response's horizontal flag is called "set submit enabled", but it has nothing to do with enabling submission. The landscape activity's implementation sets the merge/range mode and the toggle button from the question's orientation. Because of the name, readers and the comments near the call sites wrongly suggest that the submit button follows the horizontal flag. The callback should be named for what it carries, the question's orientation, so that the contracts and presenters read correctly. Behaviour stays the same.

Today, in several branches, JudgePresenter reads entity.getData().isHorizontal() into a local called submitEnabled and passes it to view.setSubmitEnabled. It does this when the page is less than the current page, when question log infos are present, and in both success paths after a submit. One call site carries a comment saying the submit button follows the horizontal flag. ProblemExamPresenter does the same before showRecord, but its local is called horizontal. The landscape activity's implementation already names its parameter isHorizontal, and its doc comment says it sets the merge mode and toggle button by orientation. So the method name, the submitEnabled locals and the comments all point to a submit state that does not exist. ProblemExamQuestionContract even names the parameter showScoreSetting, which is a third meaning.

The fix is to rename the method to setHorizontal(boolean horizontal) in both JudgeQuestionContract and ProblemExamQuestionContract, and to update every implementer and caller. At each call site the temporary local goes away and the flag is passed inline. I am renaming the method rather than keeping setSubmitEnabled and adding a second method, because a second method would leave the misleading one in place. Argument values and call order stay the same, so for example setHorizontal still comes before showEmptyQuestion, showSubmitSuccess and showRecord.

Other implementers of these view interfaces probably exist, such as portrait activities or test fakes. All of them have to be renamed too, or the build breaks. I still need to search for them. A test should confirm that each presenter branch passes isHorizontal() unchanged to setHorizontal before the follow-up view call.